The restart and dispatch classes around TvScreens still use opaque short type names like `lj` for the composer. This makes it hard to read which Compose runtime type a screen function receives. The references should use descriptive names so the TV screen code is easier to follow and maintain.

FrameDeltaAction is a ComposableFunction that switches on an index. Case 0 calls TvScreens.aboutScreen and case 1 calls TvScreens.playerOverlay. Each case takes a Composer, calls getClass on the Integer argument, and casts the composer to `lj` before passing it along with ComposeChanges.updateChangedFlags(73). The name `lj` is unclear. Across the project it is being renamed to ComposerImpl, and the TvScreens signatures probably now take ComposerImpl. That means every caller that casts to `lj` has to follow, or it will no longer compile.

The fix is a plain rename of the cast target. The argument order, the flag value 73 and the returned unit all stay exactly as they are. I am not adding any wrapper or adapter, because the cast already documents the concrete type.

The other restart classes need the same change: ChannelLabelUpdate, UpdateBannerAction, OverlayRestart, ButtonRestart and PlaybackAction. In those classes related types move to clearer names as well, such as ModifierChain, ComposableLambdaImpl and SnapshotMutableStateImpl. The remaining cases in this switch still need a look for leftover `lj` casts. Behaviour does not change, so a compile check plus the existing screen tests should be enough.